The response and variables adapters for our GraphQL operations import Apollo's core types under short aliases such as f_2, g_2, a and v_2. A signature like fromJson(reader: f_2, customScalarAdapters: v_2) hides what the types are. Anyone reading or reviewing an adapter has to scroll up to the imports to learn that the reader is a JsonReader or that the object implements Adapter. The files should use the real type names throughout: JsonReader, JsonWriter, Adapter and CustomScalarAdapters. Behaviour, serialized field names and the public adapter objects must stay exactly as they are.

Right now this adapter file imports JsonReader as f_2, JsonWriter as g_2, Adapter as a and CustomScalarAdapters as v_2. It then uses those aliases in every declaration. The Data object and the ProCalendarEventAvailabilityBlockDelete object both extend a<...>. Their fromJson takes f_2 and v_2, and their toJson takes g_2 and v_2. The code compiles and works, but the names tell a reader nothing. The sibling adapters I'm touching have the same aliases: SetDefaultPaymentMethodMutation, RemoveTodoByRecommendationPkInputMutation, CancelBidMutation, SubmitCancellationSurveyMutation and the variables adapter for ProCalendarEventAvailabilityBlockDeleteMutation.

The fix is to import the types without aliases and write the real names wherever an alias appears. I could add typealiases with clearer names, or keep the aliases and explain them in comments. Either way there would still be a second name for a library type, and that is the problem in the first place. Plain imports are the simplest option and match how Apollo types are normally referenced. BooleanAdapter, NullableAdapter and ObjectAdapter are already imported plainly, so this makes the imports consistent.

Edge cases are few, but worth checking. Removing an alias only breaks something if some name in the file also becomes visible unqualified as JsonReader, Adapter and so on. The nested objects here are called Data and ProCalendarEventAvailabilityBlockDelete, so I don't expect a clash. I should still confirm that no generated type in these packages is named Adapter. A short alias like a could also have been referenced elsewhere in the file, and a leftover would fail to compile. That makes the compiler a reliable check that I replaced every use. The bodies of fromJson and toJson stay untouched. That covers the RESPONSE_NAMES lists, the writer.name calls such as "proCalendarEventAvailabilityBlockDelete" and "ok", and the comments about keeping the when branches aligned with RESPONSE_NAMES.

The same rewrite has to land in every adapter that uses these aliases, not only this file. Further files in the project probably carry the same pattern, and I need to search the adapter packages for "as f_2", "as g_2", "as a" and "as v_2" so none are missed. If an alias import is left anywhere alongside a plain import of the same type, that file will still compile. It just stays inconsistent, so the search matters more than the build for completeness. I also want to check whether anything generates these files. If so, the source of the aliases needs fixing too, or the next regeneration will bring them back.

For tests, this is a pure renaming, so the useful check is that behaviour is unchanged. A round-trip test per touched adapter would cover it: call toJson with a known value, read the output back through fromJson, and compare. For this file that means a ProCalendarEventAvailabilityBlockDelete with ok set to true and then null, wrapped in Data. It should also cover a response where proCalendarEventAvailabilityBlockDelete is absent, to confirm nullable handling still works. For the variables adapter, the test should confirm fromJson still throws IllegalStateException.